In CombNeicanView, the image field is named `imags`, which doesn't match the `item_image` view id it is bound to. The other fields follow the layout ids (item_header, item_name, item_time). Please make this field follow the same convention, so the view is easy to find and the file reads consistently. Behaviour must not change.

CombNeicanView holds its child views in fields that mostly share their layout id names: item_header, item_name, item_time, item_line and so on. The ImageView bound with findViewById(R.id.item_image) is the exception. It is called `imags`, which reads like a typo and hints at a collection. That field is used when the view is bound, and again in the opinion-binding branch. There it either loads opinion.img through ImageLoader when StringUtils.startWithHttp is true, or falls back to R.drawable.image_neican.

I'll rename the field to item_image so it matches its id and its neighbours. I'll update the declaration, the findViewById assignment and both uses in the image branch. The field has package-private access, so I should probably search the package for any outside reference to `imags` before renaming it. The view's logic stays exactly the same, so there is no new behaviour for a test to cover. Compiling successfully, plus a quick look that both the http-image path and the fallback-drawable path still show up, is enough.